The tunnel's connect, disconnect and state-refresh coroutine bodies are hard to read and maintain. They are written against unclear one-letter types and methods, and they point at an owner class named AccountSetup that in fact holds the tunnel's store, state, error and backend. Nobody can easily tell what "j", "t" or "q0_2" mean when fixing a connection bug. The wanted outcome is that these bodies read in the standard coroutine, flow and WireGuard vocabulary and are owned by a clearly named tunnel owner. Connecting must behave exactly as it does today, including its error messages.

Today ConnectAction is a two-argument coroutine body. It takes the owner's config store, state flow and error flow and reads the installed config. If there is none, it publishes "Set this city up on this phone first, then connect." to the error flow and returns false, and it does not touch the state. Otherwise it publishes CONNECTING, parses the stored config text, and asks the GoBackend to set the tunnel UP. On success it clears the error and returns true. On any exception it publishes DOWN and a "Could not connect: …" message, falling back to "the tunnel refused to start" when the exception has no message, and returns false. The logic is fine. The problem is the vocabulary. The base class i_2, the interface e_2, the methods j, q and t, the flow type q0_2 with its j(null, x) and i(x) calls, z_2.a, g8.a_2.f and p6.b_2.a carry no meaning. The owner type AccountSetup and the store's getInstalled also misname what they are.

The owner is becoming a small Kotlin class, TunnelManager, that exposes store, state, error, backend and tunnel as JVM fields. Its connect wraps ConnectAction in withContext on the IO dispatcher. So ConnectAction should extend SuspendLambda and implement Function2. It should implement invoke, create and invokeSuspend, start with ResultKt.throwOnFailure, use Unit.INSTANCE, treat the flows as MutableStateFlow, and parse with Config.parse. The store type becomes TunnelStore, with readInstalled returning TunnelStore.Installed. I considered keeping AccountSetup and only renaming the members. But the new owner is built around the tunnel, so the name should say that. I also want the class to stay a plain SuspendLambda that TunnelManager can cast, rather than become a Kotlin lambda. That keeps all three action classes in one shape.

On the flow calls, I read both j(null, x) and i(x) as plain value assignments, and I collapse them to setValue. I should double-check that the old j(null, …) was not a conditional compare-and-set with different semantics. Probably it was not, since it is given null as the expected value, but it deserves a look. The ordering has to stay exactly as it is. CONNECTING goes out before parsing, so a malformed config still lands in the catch and resets to DOWN. Success deliberately leaves the state at CONNECTING and clears only the error, because UP probably arrives through the tunnel's state listener. The missing-config path must still leave the state alone.

The same translation applies to DisconnectAction and ReadStateAction. DisconnectAction's finally block chooses DOWN or NOT_INSTALLED from readInstalled. ReadStateAction wraps failures with ResultKt.createFailure and tests for Result.Failure. Every other caller of AccountSetup, ConfigStore and getInstalled also needs a look, including the state listener and any screen code.

A test should pin down the following. With no installed config, connect returns false, sets the exact setup message, and leaves the state unchanged. With an unparseable config it returns false, the state ends at DOWN, and the error starts with "Could not connect: ". An exception without a message yields the fallback text. A successful backend call returns true, clears a previous error, and leaves the state at CONNECTING.